The menu layout fields in the screen classes have their names swapped. The field called startY holds a horizontal position, and startX holds a vertical one. Any screen that positions items reads backwards and is easy to break. The names should match what they mean, and rendering should look exactly the same as now.

In KeyConfigScreen the constructor stores half the canvas width in startY. It stores the background height plus a font-based offset in startX. The item loop then computes each row's renderY from getStartX(). The values are right but the names are inverted. The cause is in MenuScreen: its default fields, its paint loop, its paintItem call and its accessor all treat startX as the vertical base and startY as the horizontal one. I'll swap the names throughout instead of swapping the values. That way every computed pixel stays the same.

This has to happen everywhere at once. MenuScreen's defaults and its getStartX accessor become getStartY. SlotSelectScreen and OptionsScreen need the same rename. KeyConfigScreen then assigns startX from the canvas width, assigns startY from the background height, and reads getStartY() for row placement. I still need to search for any other subclass that reads startX, startY or getStartX. A check should confirm that each menu draws its items at the same coordinates as before.